The confirm dialog's layout code is hard to read. It passes raw -1 and -2 wherever a view is added or layout params are built, so you have to remember which number means match-parent and which means wrap-content. The card's width is also held in a variable called marginRL, which makes it look like a left/right margin when it is really the width of the card, 72% of the screen width. The layout and behaviour should stay exactly as they are. The code should just state its intent plainly so later edits to the dialog don't misread it.

Today ConfirmDialog builds its whole layout in code. It computes `sw` from the display width, sets `padding = sw / 25`, and stores `sw * 72 / 100` in `marginRL`. That value is passed as the width when the vertical `ll` is added to the centering `container`, with -2 as the height. After that, -2, -2 appear for the title and message params, and -1 appears as the width for both dividers and both button rows (`close`, with height `h`). Nothing is broken. The problem is that a reader has to decode the magic numbers, and the variable name points the wrong way. Anyone who reads `marginRL` as a margin and tries to "adjust the margin" would change the card width without meaning to.

The fix is purely a renaming and clarification. I'll call the variable `cardWidth`, because that is what it is: the fixed width of the rounded card inside the container. Every -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. These are exactly the values of those constants, so nothing changes at runtime. The file only needs an import of `android.view.ViewGroup`. I'll use the `ViewGroup.LayoutParams` constants rather than `LinearLayout.LayoutParams.*`. They are the canonical definitions, and they read the same whether the call is `addView(view, w, h)` on the container or the `LinearLayout.LayoutParams` constructor. WindSpeedDialog has the same pattern, including its own `marginRL` for a 75% card and raw -1/-2 in its option rows and RelativeLayout params. It gets the same treatment so the two dialogs stay consistent. Inside its RelativeLayout subclass, the inherited `LayoutParams.MATCH_PARENT` is the natural spelling.

Several values must not be touched, even though they look like magic numbers too. The ids 123 and 124 on the buttons are relied on by `handleClick`, and the comment says 123 must stay and differ from the cancel id. The 1-pixel divider height and the `h` button height are real sizes, not layout sentinels. The margin arithmetic (`padding * 4 / 3`, `padding / 6`) stays as is, and so do the "Delete actions are shown in red" branch and the colours. Only the width/height sentinels and the one variable name change.

There are no real edge cases here, because the constants are defined as -1 and -2. The one risk is a slip, for example swapping MATCH_PARENT and WRAP_CONTENT at one call site. That would visibly change the dialog: a button that shrinks to its label, or a title stretched across the card. So I'll map each value carefully, one to one.

A test, if any, should pin down the resulting geometry rather than the source text. After the dialog lays out, the card should be 72% of the screen width and sized to its content in height. Both dividers and both buttons should span the full card width, with the buttons `h` tall. The title and message should wrap their content. The buttons with ids 123 and 124 should still route through `handleClick` as before. A screenshot comparison before and after would be the simplest guard.